The start harness is meant to reproduce a second launch of the app using the preferences kept from the first. Today it does not. The kept values are written back only after the Application has already been created, so its startup code and the launcher activity's decisions still see empty preferences, and the second start behaves like the first. Values the app saved with asynchronous writes can also be missing from what is kept. The kept state should be in place before the app starts, and it should hold exactly what the app wrote.

At present, savePreferences lists the files in the app's shared_prefs folder, reads each one back through getSharedPreferences(...).getAll(), and serializes the whole map to preferences.ser. restorePreferences deserializes that file and replays each value through an editor with the matching put call before committing. Both of them call RuntimeEnvironment.getApplication(). In the default Robolectric setup the Application is already created before the test body runs, and restorePreferences needs that application for its editor anyway. By the time the values are replayed, the manifest Application's onCreate has already read empty preferences. Anything it decided from them, such as first-run flags, holds for the rest of the run. That is the bug: the second start is only partly a second start.

The restore therefore has to happen before the application exists, and it cannot go through a Context. Robolectric's @LazyApplication(ON) postpones creating the Application until something first uses it, which in main is the call to start(out). restorePreferences runs just before that call, so it can prepare the data directory on disk first, and the app then loads its preferences from disk the way a device would between two launches. I will add a short comment at that call so the ordering is not broken later.

Once the restore works at the file level, the serialized map has no reason to exist. Copying the XML files themselves keeps every type exactly as the app wrote it. That covers string sets, whose handling needed the HashSet copy on save and the Set branch on restore, and any value a branch in the replay did not match, which the old code silently dropped. So saving becomes copying the shared_prefs files into the state folder, and restoring becomes copying them back. A small copyFiles helper creates the target folder and overwrites any existing files. It also handles a missing source, since listFiles returns null when the folder does not exist. The ObjectStream, Serializable, map and set imports and the SharedPreferences import all go away.

The difficult part is finding the preferences folder before any Application or ApplicationInfo exists. I plan to build it as RuntimeEnvironment.getTempDirectory().createIfNotExists(package + "-dataDir") plus shared_prefs, with the package taken from R's package. This probably matches how Robolectric names the data directory it later gives the app, but I still need to check that against the Robolectric version in use. I also need to check that R's package is the same as the application's package name. If either is wrong, the copy lands in a folder the app never reads, and nothing fails.

Saving has a second problem. Values the app stores with apply() are written by QueuedWork in the background, so the files on disk can be older than what is in memory. Calling QueuedWork.waitToFinish() before the copy flushes those writes. The first-start check now tests whether the state directory exists instead of looking for preferences.ser. A state folder left over from the old format would still contain preferences.ser, and that file would be copied into shared_prefs as a stray entry. It is probably harmless, but an old state folder is best cleared. An empty state folder now reports a second start even though nothing is restored.

A test should run the harness twice on the same start.state. The first run should print the first-start message. The second run's Application and launcher should see the values the first run stored, including values written with apply() and string sets. The test should also confirm that the restored files end up in the directory the app actually reads from.